Writing map print templates to the central repository no longer reports failures as an IOException, because the document persister now uses its own I/O exception type. A failed save should still reach the save action as an IOException, with the original cause kept, so the user is told.

The method builds a file name from the central repository URL path plus "mapPrintTemplates.xml". It parses the templates XML string with DocumentUtilities.read and writes the result with FileDocumentPersister.write. Other code is moving from catching IOException to catching DisyIOException, so the persister probably throws DisyIOException now. I infer that this type is no longer an IOException, which means the surrounding method, probably declared to throw IOException, no longer passes the failure on the way the save action expects.

I could change the method's signature to throw DisyIOException, but the save action handles only IOException. Changing the signature would spread the new type into callers that still need checking. So I wrap the call in a try, catch DisyIOException, and throw a new IOException with it as the cause. The parse also sits inside the try, so any DisyIOException from DocumentUtilities.read, if it throws one, is converted the same way. A test should force a write failure, for example with an unwritable repository path, and assert that an IOException arrives whose cause is the DisyIOException.